When I confirm turning off an Aquarea unit from the master cell, the dialog can end up sending "on" instead of "off". A status update arriving while the dialog is open causes this. Confirming "off" should always switch the unit off and show it as off.

In the master cell's power handler, mIsOn is flipped before the confirmation dialog opens. The positive button then sends mIsOn ? 1L : 0L and calls setPower(mIsOn). This assumes mIsOn is still false when the user taps continue. But the dialog stays open for as long as the user takes, and a status refresh can set mIsOn back to true in that time. The send then turns the unit on, and the icon goes back to on. The dialog is only built on the !mIsOn branch, so the button's meaning is always "off". I'll hard-code 0L and setPower(false) rather than read the flag again.

The cancel handler still restores mIsOn = true, and that stays as it is. The switch widget's confirm-off path already sends 0, but it still calls setPower(mIsOn), so it gets the same setPower(false) fix. A test should open the dialog, flip mIsOn to true as a refresh would, confirm, and check that ON_OFF is sent as 0 and the power shows off.